Code across the optimizer and its tests casts the result of getChildren().get(i) to Plan, and in one spot casts getTupleVariables().get(0) to QgmTupleVariable. The casts only add noise. Plan's child lists should be typed so each child comes back as a Plan, and callers and tests should read children without manual casts. Behaviour must stay exactly the same.

Today callers such as MergePattern, JoinCommutativity, TranslationWalker, JoinCascadeToIndexAccess, the two join-associativity rules, ValueJoinAssociativityBottomUp and the test class all write ((Plan) x.getChildren().get(i)). That pattern suggests getChildren() returns a raw or loosely typed list, or returned one at some point. JoinCommutativity already builds an ArrayList<Plan> and passes it to setChildren, so the intended element type is clearly Plan. The same goes for tuple variables and QgmTupleVariable. I want getChildren() to return a list typed as List<Plan>, or at least something whose get() yields Plan, so that every cast can go. I prefer this to keeping the casts or adding a helper like getChild(int), because the generic type is what the code already means, and it moves misuse to compile time. The signature change probably happens in Plan and in whatever declares getTupleVariables, and I still need to check subclasses that override getChildren.

Downcasts to concrete types such as (StructuralJoin) top.getChildren().get(1) or (Select) firstJoinChildren.get(0) must stay. Only the casts to Plan and QgmTupleVariable themselves go away. Some call chains read bottom's children before setChildren replaces them, and I must not change that order. The tests keep the same checks: the join over col4 still has children with QgmIDs 6 then 7, the split plans still have 6 and 7, and the last test still has 8. With the casts gone, they also confirm that the typed accessor compiles and returns the same objects.